When the coupon center lists several coupons in each of its three sections, nothing checks that the page still scrolls far enough for the last section's coupons to lay out at their full size. Nothing checks that the back arrow keeps its size and still closes the page either. A test should fill all three lists so that a layout regression which squeezes or hides content gets caught.

The existing tests in CouponCenterActivityTest open the page through a helper that serves `couponCenter/list` with empty `taskList` and `limitTimeList` and a single entry in `limitTotalList`. That is too little content to need scrolling. A layout that collapses a RecyclerView to zero height, or pushes the back arrow out of measurable space, would pass unnoticed. I want a test that serves three identical coupons in each of the three lists and then builds the activity with Robolectric.

I'm writing a separate test rather than extending the `open(belongFlag)` helper, because that helper pins the single-coupon shape the other tests depend on. The data loads asynchronously, so I poll with TestBackend.await. The last list, `recycle_get_num_coupon`, should reach three children and a non-zero height, and `iv_back` should have a non-zero height. Then clicking the back arrow should leave the activity finishing. That pins down both that the final section is actually laid out and that navigation back still works with a full page.